The two counters in Battle that scripted events use to wait on actors are named attackCount and defendCount. In practice they count actors being pushed (PUSH) and actors being shaken (SHAKE), and the step methods stepAttack and stepDefense are named the same way. Anyone reading the actor, canvas or event code is led to think these relate to combat, which they do not. The names of the counters and step methods should say what they track: pushes and shakes. Behaviour must stay exactly the same.

In the actor class, attackCount is decremented in updatePush once pushDistX and pushDistY are both spent. defendCount is decremented in updateShake when shakeCount reaches zero. tryAttach and the event-start guard in the interaction path both check that the two counters are zero before a script or event may start. In Battle, the PUSH command increments attackCount and SHAKE increments defendCount. stepAttack and stepDefense resume the event once their counter drops to zero. The field comment already describes them as actors being pushed or shaken. So the names are simply misleading, and the fix is to rename them pushingCount and shakingCount, with stepPush and stepShake to match.

Keeping the old names and only adding comments would still leave misleading names at every call site. A single boolean "event waiting" flag is also wrong, because play waits until both counters are 0 and each one is decremented from a different path. Several actors can be pushed at once, so these must stay counters. This is a pure rename. No condition, comparison or increment changes, and I keep the order of the two operands in each guard as it is. The Javadoc on updatePush that names the counter must change too.

Every reference has to move together, or the build breaks. In this file that means tryAttach, the interaction guard, updatePush and updateShake. In Battle it means the declarations, the reset in resume, the PUSH and SHAKE handlers and both step methods. In MainGameCanvas it means the reset after the camera refresh and the per-actor update loop. A test should check that a PUSH or SHAKE event still blocks new scripts until the actor finishes, and then resumes the event.